On the release-bar add screen, a user entering an eight-character new-energy plate can mistype a letter that plates never contain, such as O. The app then shows the toast "车牌格式正确重新输入". Nothing checks that the user can recover from this by deleting the bad last character and typing again. We want that path covered so it cannot quietly break.

The add flow in ReleaseBarAddActivity has a vehicle-type picker, a plate row in mRecyclerView, and a custom KeyboardView. The plate row switches to eight cells when mimageView is tapped, which is the new-energy layout. Once the eighth character goes in, the plate is checked. A letter like O fails the check and produces the toast. The risk is that after this failure the keyboard or the last cell stays stuck, so 删除 no longer clears item_code_iv8 and the user cannot fix the typo. No app code changes here. I only want a test in MenuOtherTest that pins the current recovery behaviour.

The test mirrors what a user does. It logs in with resident(), opens ReleaseBarActivity, taps mfix, and follows the started intent into the add screen. It chooses 小轿车 from the hour_wheelview dialog and waits briefly, probably so the dialog settles before queding is tapped. It then takes the plate row at position 2, switches on the eighth cell, focuses item_code_iv1, and types 鲁 B 1 2 3 4 O 6 through the keyboard. It asserts the exact toast text, which is the app's own string, so it must match character for character even though it reads oddly. Last, it presses 删除 and expects the eighth cell to be empty. I use the existing formRow and key helpers, which probably already serve the other tests, rather than reaching into the adapter directly.